The four static lists in AppDatabase that hold each chart bar's left, top, right and bottom pixel bounds are named foodList, recentList, favoriteList and purchaseList. The names say nothing about what the lists hold, so the renderer, the touch hit-testing and the tests are hard to read. Rename them to say what they store.

Today ChartRenderThread clears the four lists each frame and then fills them per bar. foodList gets the rounded left x, recentList the top (l_y1 - barHomeHeight), favoriteList the right x1 and purchaseList the bottom y1. TasksActivity and RecordActivity hit-test touches against them in the order left, right, top, bottom. The highlight code also casts each get() to Integer by hand, even though the lists are declared as ArrayList<Integer>. Nobody can tell from the names that the lists are bar geometry, and the comment in RecordActivity has to explain the mapping.

I'm doing a plain rename to barLefts, barTops, barRights and barBottoms. Bundling the four into one list of rects would be tidier, but it would change every comparison in the hit-test code, and I want no change in behaviour. The rename touches several places: the declarations, the initialisation, the clear and add calls in the renderer, and both copies of the hit-test in the activities. In the renderer I also drop the redundant casts. DiaryTest reads the lists directly in bounds() and in the touch-left-of-first-bar check, so it has to use the new names. Its assertions stay as they are, and should still pass with the same expected levels and five bars.